The parameter names on the presenter's list and logout methods do not match what callers actually pass. In getList, a parameter called day carries an int that is really a device OS code, and the names device_uuid and auth_bearer are used for values that are an API token and a UUID. GET_STATUS_PRACTICE uses shouting, misspelled names. Anyone reading or calling these methods is misled about which value goes where. The methods should keep behaving exactly as they do now, but their parameter names should describe the real values.

Right now getList takes (device_uuid, auth_bearer, day) and hands them in that order to retrofitApiInterface.list_push, along with the fixed 36. Logout takes five parameters named device_uuid, auth_bearer, description_deleted, reason_for_logout and is_logged_in and forwards them to logout, also with 36. The names look copied from some unrelated signature. For getList, the values that arrive are probably an API token, a UUID and a device OS code. For Logout they are probably a UUID, an API token, a device id, a MAC address and a device OS. With names like these, it is easy to swap arguments by mistake at a call site or in the Retrofit interface. GET_STATUS_PRACTICE has the names DEFAULT_VALUE_STATUS and SAFFE_STATUS_GIVEN, and the comment inside it repeats the misspelling.

I only rename parameters, and the order stays the same in both the signatures and the forwarded calls. This way the wire behaviour does not change and no caller has to be edited. I considered reordering the arguments to some more logical order, but that would silently change which value each caller sends, so I rule it out. The odd method names getList, Logout and GET_STATUS_PRACTICE stay as they are, because callers use them. The comment in GET_STATUS_PRACTICE has to be updated to the new name givenStatus.

GET_STATUS_PRACTICE still unboxes givenStatus, so a null value throws, and -1 still means "use the default". A test should check that (1, -1) returns 1 and (1, 3) returns 3. It should also check that getList and Logout pass their arguments through in the same positions, with 36 last. The parameter names in the Retrofit interface still need a look to make sure they match.